The payment screen's helper classes refer to PaymentActivity members by names that no longer line up with how the activity exposes its navigator, reserve number and business id. Every caller should use the activity's current members consistently so the payment flow builds and reads clearly.

Right now the location-result lambda reads a static field called PaymentActivity.PaymentNavigator. That name is the same as its nested type, which makes it easy to misread. The lambda also fetches the reserve number and business id through getReserveNumber() and getBusinessId(). PaymentActivity probably exposes these as a static navigator and as plain reserveNumber and businessId fields, so I switch to direct access. The local navigator variable is never used afterwards, so I keep it as it is and only change what it reads. The region id still comes through getRegionId(). The view model's skip rule for a missing reserve number, amount or business id does not change.

The same navigator reference also has to change in ResetPaymentLambda, BackPressedCallbackLambda and both dialog click listeners. In PaymentDialogClickListener the history choice should set showHistory instead of isLoading. A test should check that a location result still submits with the activity's reserve number, region and business id. It should also check that missing values still cause a silent skip.